The shared scroll listener in the log table code carries a branch that drives a RecyclerView fast scroller. It reaches into the scroller's internal fields, recomputes thumb position and size, decides whether bars are needed, and switches its visibility state. That duplicates what the scroller's own scroll handling already does, and it depends on private internals of an androidx class. The fast scroller should keep working through its own mechanism, and the listener should stop owning or duplicating that behaviour. The listener should then only cover the kinds that belong to this code.

TableScrollListener is one RecyclerView.OnScrollListener that switches on an integer kind and casts an untyped holder to the object it drives. For kind 1 the holder is treated as androidx's FastScroller. In onScrolled, that branch reads the horizontal and vertical scroll offsets and reads the ranges through the scroller's mRecyclerView. It writes mNeedVerticalScrollbar and mNeedHorizontalScrollbar, computes thumb centre and length from extent, range and offset, and then calls setState: 1 when the state is 0 or 1, and 0 when nothing can scroll. In onScrollStateChanged, kind 1 does nothing. The listener imports FastScroller from the `androidx.recyclerview.widget` package to reach fields like mState, mRecyclerViewHeight and mScrollbarMinimumRange.

The problem is ownership. This is the scroller's own thumb update reproduced outside it. Keeping a parallel copy ties this file to internals of a library class that can change between releases. If the copy drifts from the library's version, thumb sizing and visibility drift with it. I see no table-specific behaviour here: no custom minimum, no custom state rule. So I think the right move is to let FastScroller handle its own scrolling rather than route it through this shared listener.

I could keep the branch and fix it up, or swap the field access for public API. But FastScroller has no public surface for these values. Deleting the kind 1 branch from onScrolled, and the no-op kind 1 case from onScrollStateChanged, removes the duplication completely. Once that is done, the FastScroller import and kotlin.math.min have no users and go too. The other kinds (0, 2, 3, 4 and the ones after them) are left untouched.

The risky part is whoever still builds a TableScrollListener with kind 1 and a FastScroller as holder. After this change the when in onScrolled may no longer match 1. Whether that falls into an else branch or silently does nothing depends on the rest of the when, which I need to check. In other files I have to find those construction sites and drop them. The scroller should still get scroll events through its own registration. I should confirm that it attaches its own listener when created, so that removing ours does not leave the thumb stuck. I also need to check that nothing else in this file or elsewhere reads the fields this branch used to write.

Edge cases worth thinking about are the ones this code handled by hand: content that fits the viewport, and a viewport smaller than the minimum range. In both cases the bar must stay hidden. Also, a state other than 0 or 1 (a drag or a fade) must not be interrupted by scrolling. With the library's own logic in charge, these should all behave the way the library defines. I should verify the behaviour matches what users saw before, not just assume it.

For tests, I would drive a RecyclerView that has a fast scroller over content longer than the viewport, scroll it, and check that the thumb appears and tracks the position. I would repeat that with content shorter than the viewport and confirm the thumb stays hidden. A test on the listener itself should confirm that the remaining kinds still behave as before. Kind 0's load-more call fires only when the last visible position is at least total minus 3, and never when total is 0.